When the config screen is closed with unsaved changes, the confirmation prompt is broken. The Apply and Discard buttons sit at the top-left corner instead of where the user would look for them. The normal panels keep being drawn while the prompt is up, so the screen shows controls that cannot be used. The prompt should show a clear "You have unsaved changes" warning with both buttons centred and side by side, and nothing else. Separately, the "Background" header in the right panel sits 20 px away from the dropdown it labels and should line up with it.

In method_25426, confirmApplyBtn and confirmDiscardBtn are both built at (0, 0), 80 by 20, and nothing moves them. The render method draws the title and then goes straight into renderLeftPanel and the rest of the layout whatever the state of showingConfirmDialog. While confirming, the user therefore sees the full editor. Going by how the dialog is meant to behave, clicks probably reach only the two buttons at that point, so the visible sliders and lists look live but do nothing. I still need to confirm that against the mouse handling.

I am placing the pair relative to field_22789 and field_22790 so it follows the window size. Apply goes at width/2 - 85 and Discard at width/2 + 5, which leaves a 10 px gap centred on the middle, with both at height/2. In render, after the title, a showingConfirmDialog branch draws the warning 20 px above confirmApplyBtn.method_46427(), renders both buttons and returns early. Taking the warning's y from the button keeps the two tied together if the button position changes. Returning early is simpler than covering the panels with an overlay, and it stops the user seeing controls that take no input. Because method_25426 runs again on resize, the positions are recomputed then. I also need to check that nothing else puts these buttons back at zero.

The "Background" label is drawn at baseY + 204, but its comment says the offset must follow the startY steps in rebuildRightPanel. The dropdown is probably placed 184 below baseY, so the label moves to 184. I should add up those steps again to be sure. A test should open the screen, change a setting, close it, and check that the frame contains the warning and both buttons at the centred coordinates and no list rows. It should also check that the Background text is drawn at the dropdown's y.